The widget configuration screen wires its views to three listener classes whose names are only the activity name with a dollar sign and a number. Those names say nothing about what each listener does, and they are awkward to search for and refer to. Each listener should instead carry a name that states its role: opening the variable suggestions, confirming, or cancelling.

Right now ToggleAppWidgetConfigureActivity attaches three top-level listener classes named ToggleAppWidgetConfigureActivity$1, $2 and $3. The first opens the global-variable suggestion list on a tap, even before any text is typed. The second is the OK handler and takes the AutoCompleteTextView and the title EditText. The third is cancel, which finishes with RESULT_CANCELED so the widget is discarded. The numbers only reflect declaration order, so a reader has to open each class to learn what it does. The dollar sign also makes the names look like nested inner classes when they are ordinary package-level ones. I'm giving them role names: WidgetVariableDropDownListener, WidgetOkClickListener and WidgetCancelClickListener. Each source file gets renamed to match.

This is purely a rename. Constructor arguments and behaviour stay the same, and the rest of onCreate stays as it is, including super.onCreate running last. ShortcutCreatorActivity and LocationPickerActivity have the same numbered-listener pattern, so I'm renaming those alongside for consistency. I'll need to check the manifest, ProGuard rules or any reflection for references to the old names. No new test is needed beyond the build compiling and the widget's OK, cancel and drop-down behaving as before.